The video tests only check that sharing produces a send-multiple intent with the right number of entries. They never confirm that each entry points to the app's own file provider or that it actually opens to the selected file's contents, so a broken or wrong URI would still pass. The same boilerplate (counting hidden rows, writing a file and registering it with MediaStore, checking a share intent) is also copied across the image, file and video tests. I want the video tests to verify what is really shared, and to use the same checks as the other suites.

Today the share checks in VideosTest fetch the next started activity and assert two things: the action is ACTION_SEND_MULTIPLE, and the EXTRA_STREAM list has the expected size. In one test only the action is checked. None of them looks at the URIs. A share that carries a raw file URI, an authority the app doesn't serve, or a URI that resolves to the wrong file would pass. That gap is what I want to close, in the picker grid, the hidden grid, and both single-item pagers.

TestHelpers is the right place for this because FilesTest and ImagesTest need the same check. I'll add assertSharedFiles(Intent, File...). It asserts the action and the count, then walks the URIs in order. For each one it checks the authority is "com.ixlevik.torchplus.provider", opens it through the application's ContentResolver, and compares the bytes with Files.readAllBytes of the expected file. In VideosTest every share selects a single video, so each call passes just `a`. Because the helper checks order, the multi-file cases in FilesTest must list files in the order the activity emits them. Those expectations come from the activities' behaviour. I won't reorder them to make tests pass. One thing to confirm: the provider's path configuration has to cover both the scanned external folder and the vault, since the hidden screens share files that live under the vault. If it doesn't, the open will fail. That would be a real finding, not something to paper over.

The hidden-row counts are the second piece of duplication. Each test builds a TorchPlusDbHelper, queries by folder and type, asserts getCount, and then closes the cursor. If the assertion fails, close is never reached. A hiddenCount(folder, type) helper that uses try-with-resources returns the count and always closes the cursor. The call sites then become a single assertEquals with "My Videos" and "Videos".

Fixture creation is the third piece. The video() helper writes 2048 zero bytes and inserts ContentValues for DATA, TITLE, MIME_TYPE, SIZE and DATE_MODIFIED, wrapping the insert in assertNotNull. ImagesTest does nearly the same for images. A shared registerMedia(uri, file, mime, modified) covers both. I still need to check that it sets every column the video picker's query reads, and that it keeps failing loudly if the insert returns null. I'll switch file writing to the existing write helper with a short text payload. That removes the FileOutputStream blocks, and a readable payload makes a byte mismatch easy to understand. Both videos end up with the same content, though. So the byte comparison proves the URI opens a real file with the expected data, but it can't tell `a` from `b`. I'll say that plainly rather than overclaim.

After these changes the ContentValues, FileOutputStream and assertNotNull imports in VideosTest are unused and should go. Cursor and Intent are probably still used elsewhere in the class, so I'll leave those imports unless the compiler reports them unused. hiddenVideo keeps creating the original-path parent directory and inserting the DB row as before. Only the file write changes.

What the tests should pin down afterwards: every share from the video screens goes through the app's FileProvider authority and opens to the selected file's bytes. The hidden-row counts stay at 2 after hiding and 0 after unhide and delete. Everything else in the existing assertions on file existence, grid counts and finishing behaviour should stay as it is.